The login view binder carries comments that promise things it does not control: that a quick double tap on the SMS button sends only one request, and how `TimeCount` guards against late countdown ticks. These can mislead readers. The binder's comments should describe only what the binder itself does.

Right now the binder wires `mTvSmsBtn` to a `DebouncingOnClickListener`. A comment above it says that a repeat click arriving before the previous one is handled gets ignored, so a double tap sends one request. That outcome also depends on the listener's internals and on what `onClick` does, and the binder enforces neither. The Javadoc on `unbind` says `TimeCount` null-checks `mTvSmsBtn` because a tick can arrive after unbinding. That describes another class, and it goes stale the moment that class changes.

I am trimming these notes rather than rewording them. The binder binds the fields, sets the listener and nulls the fields, and "Nulls every field bound above" states exactly that. Whether `TimeCount` really guards against a null `mTvSmsBtn` still needs a look, and any such explanation belongs next to that check. Behaviour does not change. A check should confirm that the listener is still set and that `unbind` still nulls every field.